The favorites screen fails to compile because its calls to the toolbar, the favorites tab row, the favorites list and the CTW view use argument names that do not match those composables' parameters. It should build again and keep its current behaviour.

FavoriteScreen calls its child composables with named arguments. It passes onBack to TopToolBar and DisplayCTW, selectedTabIndex to DisplayFavTabRow, and flagsList plus onNameClick to DisplayFavorites. The parameter names these composables now expect are probably onBackPressed, selectedTab, fav and onItemPressed, so the named arguments no longer resolve. I will check each declaration before I edit. ContentDetailScreen has the same kind of mismatch at its own call sites, which fits a wider rename.

I am updating the call sites rather than renaming the parameters back, because other callers probably already use the new names. Reverting would break them. The values stay the same. The popBackStack lambdas are unchanged, and the tab row still gets the MutableIntState holder so it can write the selection. The item callback still logs and navigates to the Detail route with the flag code. A check should confirm that the module builds, that back navigation works from both tabs, that switching tabs toggles between the list and the CTW view, and that tapping a favorite opens its detail page.